When the user opens "add photos" and leaves the screen before its photo list arrives, the network request keeps running. It holds the connection open and may later deliver its result to a screen that no longer exists. Leaving the screen should cancel the pending request and close its connection. Without that, the app wastes network use and risks callbacks reaching a destroyed activity.

At present, AddPhotoActivity starts loading the photo list as it sets up, and nothing in its teardown stops that call. The request is probably issued from the activity and held by whatever client it uses, with no handle kept for later. So pausing, stopping and destroying the activity leaves the request in flight until the server answers or a timeout hits. I want the activity to keep a reference to its pending call and cancel it when it is destroyed. That is better than ignoring the result once it arrives, because ignoring the result still leaves the socket open. Other screens, such as the splash and the photo pager, have their own loading problems and are handled in their own places. Here the fix belongs in the activity's teardown, and the request code probably needs to hand back something that can be cancelled.

To pin this down in a test, I point the "ff.server" property at a local ServerSocket that accepts the connection but never replies. A user token is saved first so the request is actually sent. The test waits for the connection and then drives the controller through pause, stop and destroy. It then reads the socket until end of stream, which shows the app closed the connection. A read timeout makes the test fail if the connection stays open. A finally block restores the property to the shared server's base URL.